Most string tables in this module are named after the range of keys they cover, such as the total-to-try and user-to-year factories. The table behind the profile's shared strings still has a generic "shared" name, so nobody can tell which keys it holds. That makes mistakes likely when picking an index, and it is awkward to list it beside the other tables. I want it named by its key range like the rest, with every profile string keeping exactly what it reads today. I also want a way to check that every index of every table reads a non-empty entry.

Right now the static block of ProfileStrings fills its fields through three factories: SharedStringFactory, UserToYearStringFactory and TotalToTryStringFactory. Each is passed an integer that selects a case, and h6_2.c wraps the result. Some calls keep their result, such as profileStringShared14, profileStringShared15, profileStringShared18, profileStringShared20 through profileStringShared22 and profileStringShared25 through profileStringShared29. Others discard it, such as indices 13, 16, 17, 19, 23 and 24 of the shared factory. The comments already make the point that field names only hold while they match the factory's case order.

The problem is the name. UserToYearStringFactory and TotalToTryStringFactory say which span of keys they cover, but SharedStringFactory does not, so a reader cannot check an index against a key range. I am moving that table to a range-based name, TaskToUsernameStrings, so it sits with the other tables named by their first and last keys. This is probably a rename of the existing class rather than a new lookup. Every index passed here stays the same, so profileStringShared27, for example, still reads case 27 of the same table. I keep the profileStringSharedNN field names because other code probably reads them, and renaming them belongs to a separate change.

I am not renumbering cases or merging this table into one of its neighbours. Either would break the explicit pairings the comments guard, for instance index 29 landing in the user-to-year default case, and indices 0 and 1 being username_too_long and username_too_short. Keeping the integer arguments identical means the only thing that moves is the type name. The discarded calls stay in place as well, since they still build their resources the same way.

Other call sites of SharedStringFactory, and any import of it, still need a look across the project so nothing keeps the old name. Some string-table files also drop StringResource imports that are probably now unused. Those edits need checking so the files still compile.

The test should go through each table by reflection, with TaskToUsernameStrings in the list. For every index from 0 to 30 it builds the table with that index, invokes it as a Function0 and asserts the resulting a0_2 has a non-empty getString. It uses the entry's key as the failure message. That range covers the default case as well as the named cases. A second test should resolve a few screen strings through ge_2.d, including profileStringYourProfileTitle, against their expected English text. That way a wrong range or a broken table fails with the offending key named.